Backup restore and CSV export in the settings screen misbehave when things go wrong. Restoring a backup loses the spaces inside text values: a goal labelled "summer goal" comes back as "summergoal". Picking an empty file, or one that cannot be opened, does not show the "unable to restore" message that a malformed file shows. An export that fails to write its file takes the screen down instead of leaving it in place. Restores should keep text exactly as saved, every failed restore should show the usual message and leave the data alone, and a failed export should simply do nothing.

Today the restore path reads the picked file with a Scanner and appends each `scanner.next()` token with no separator. That strips all whitespace, including whitespace inside JSON string values, so a goal's value string loses its spaces. I'll read line by line with `nextLine()`, append a newline after each line, and close the scanner. Concatenating tokens with a single space would also keep the JSON valid, but it would still collapse runs of whitespace inside strings. Reading whole lines keeps the text as it was written.

An empty file gets past the scanner fine, but `jsonMapper.fromJson` on an empty string returns null. The code then opens a transaction, clears the rows and only then uses the null backup. I'll check for null before opening the transaction, show `unable_to_restore_data` and return, so nothing is cleared. A file that cannot be opened ends in an IOException that `onActivityResult` catches and only prints. That catch needs the same toast. On export, when `DataManager.exportCsv` throws, `exportFile` stays null and goes on to `FileProvider.getUriForFile`. Returning early from the catch keeps the screen up. Separately, the fragment never closes its realm, so I'll close it in `onDestroy` before calling super.

For tests, the round-trip restore test should give the goal a value string with a space and check that it survives backup and restore. The bad-file test should cover three inputs in turn: invalid JSON, an empty file, and a path that was never created. After each one I'll assert that exactly one more toast has appeared, using `ShadowToast.shownToastCount()` against the loop index, so one failure can't pass off an earlier toast as its own. Each case should also show the restore-failure text and leave the records and goal untouched.

For export, the existing test can go on after its success check. It deletes the cache directory and puts a plain file at that path, so writing the export fails. Then it clicks export again and calls `downloaded(".csv")`. That pins down that the click doesn't throw. What `downloaded` checks beyond that still needs a look.